The code base reaches for standard Kotlin list helpers, such as joining two lists, getting an empty list or chunking, through several scattered wrapper classes. This trade terms sheet uses one of them. Calls should go through the standard Kotlin collections facade instead, so that list handling is consistent, easier to read, and depends on fewer custom classes.

Today the trade terms sheet builds the key-value card by joining an optional accepted row, taken from Collections2.listOfNullable, to detailRows. The join goes through ListOps.plus from the collections package. Other places do the same kind of work through their own wrappers, for example EmptyCollections.LIST, BlankList.INSTANCE, CollectionUtils2.appendAll and CollectionUtils.chunked. That spreads one concern across many near-identical classes. I am moving this file to kotlin.collections.CollectionsKt.plus, which is the standard way to join two lists, and swapping the import.

I keep the change narrow. Collections2.keyValueCard and listOfNullable stay as they are, and so does the argument order: the nullable accepted row comes first, then detailRows. I still need to check that ListOps.plus had the same semantics, meaning a new list that keeps order and does not mutate its inputs, and that nothing else in this file still needs ListOps. A test should pin down that the card rows are the accepted row followed by the detail rows, and that only the detail rows appear when acceptedRow is null.